In the start screen's permission-result handling, the local variable holding the catalog key is called `sceneInCatalog`, though it holds a catalog key from user settings or the default AR catalog key. The name misleads readers. It should say what it holds, and behavior must not change.

When CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are all granted, the handler reads the stored key via `UserSettingsManager.getInstance(activity).getCatalogKey()`. If that is null it falls back to `AppConstants.AR_CATALOG_KEY`, then calls `activity.startARScreen(..., null)`. The local is named `sceneInCatalog`, but it never holds a scene. It holds the value of `getCatalogKey()`, which is the key of a catalog. Naming it `catalogKey` matches the getter and the constant, and the comments already talk about a catalog.

This is a pure local rename. The null check, the fallback and the call to `startARScreen` stay exactly as they are. I only need to change the declaration and its three uses inside this block. No other code can reference a local variable, so nothing outside needs to change. Similar renames of misleading locals in other classes go along with this one. No new test is needed. The existing behavior of starting AR with the stored or default catalog key should still hold.